The liveness detection screen misbehaves in several lifecycle cases. Denying the camera permission makes the screen ask for it again every time it resumes, so the user gets stuck in a permission loop instead of seeing the denial dialog. Granting the permission can try to open the camera before a surface exists, or a second time. If the detection engine fails to initialise, the screen still behaves as if it is ready. The engine is torn down whenever the camera is released, and the sound player is never freed. The theme is also applied after the layout is inflated. The screen should start, pause, resume and close cleanly.

At present `onCreate` inflates the layout before `setTheme`, so the theme probably does not apply to the inflated views; I'll swap them, as the certificate photograph screen is doing. In `setup`, when `HL_InitLivenessDetection` fails I show the error dialog but then fall through and set `isSoLibOk = true`. Every later call into `mainActivity` then assumes a working engine. An early return keeps the flag false.

The camera release path calls `HL_DestroyLivenessDetection` right after `mCamera.release()`. The camera is probably released and reopened across pause and resume, while the engine is set up only once. That means resuming likely feeds frames to a destroyed engine. So the destroy call belongs with final teardown, in the method that stops `mFaceScreenMedia` and shuts down the executor. I'll keep it guarded by `isSoLibOk`, which with the init fix is only true after a successful init. In that same teardown I'll also `release()` the `MediaPlayer` and null it. Today it is only stopped, which leaks the native player.

For permissions, `onResume` calls `EasyPermissions.requestPermissions` whenever the camera permission is missing. After a denial, the permission dialog closing resumes the activity, which asks again and hides the denial dialog that `onPermissionsDenied` builds. I'll keep a boolean that `onPermissionsDenied` sets for `RC_CAMERA_PERM`, and skip the request when it is set. Scoping it to that request code leaves request 555 alone. In `onPermissionsGranted`, the non-555 branch calls `openCamera()` without checks. I'll apply the same `mholder != null && mCamera == null` guard that `onResume` uses, so the camera opens once, whether the surface arrives first or the grant does.

The two photograph activities get the matching permission and media changes. Tests should check the following. After a denial, resuming does not request again. A failed init leaves `isSoLibOk` false and never calls destroy. Pausing and resuming keeps detection working. Destroy runs once, at teardown. A grant before the surface exists does not open the camera.